The two reflective calls in ActivityOptionsCompat that reach ActivityOptions.makeCustomTaskAnimation go through a general-purpose helper in ReflectUtils. That helper takes two class arguments, and in one path both are simply ActivityOptions.class. This hides the fact that the target is a static method with no receiver. The reflection helpers are being tidied across the app, so these calls should use a clear static-method invocation. They must keep the same parameter types and arguments, and still return null and log when the lookup or call fails. Callers must see no change.

Both overloads in ActivityOptionsCompat build an explicit parameter type array for makeCustomTaskAnimation: Context, two ints, Handler, and the started and finished listener types, which are loaded with Class.forName. Each overload passes that array and its arguments to ReflectUtils.invokeMethod together with two class objects. In the second overload those two are cls2 and cls3, and both are ActivityOptions.class. makeCustomTaskAnimation is static, so no instance is involved, and the doubled class argument adds nothing but confusion. The first overload passes cls and cls2. I'll keep only cls as the class the method is looked up on.

I'll move both calls to Reflect.invokeStaticMethod. It takes the declaring class, the method name, the type array and the arguments, and nothing more. I'll also swap the import. I'm not renaming within ReflectUtils as DeviceUtil does (callMethod to invokeDeclaredMethod), because a dedicated static entry point states intent better than another generic method that needs a placeholder class. Before relying on it, I still need to check a few things about Reflect.invokeStaticMethod: that its signature matches, that it returns the raw result so the cast to ActivityOptions holds, and that it can find a hidden method on ActivityOptions. I'll also look for any other callers of ReflectUtils.invokeMethod.

The edge cases stay as they are. The null handler and listeners don't upset overload resolution, because the types are spelled out explicitly. If either listener class is missing, or the method lookup fails, the existing catch of Throwable still logs through MiShareLogger and returns null. A test should confirm that where the method exists, each overload returns a non-null ActivityOptions. It should also confirm that the second overload passes the handler and the listener proxy through while leaving the finished listener null, and that a missing method gives null without throwing.